The search screen still imports its base activity, ad helper and keyboard utility from old package locations. The rest of the app now shows interstitial ads through one shared helper and hides the keyboard through the common utility. Point the search screen at those shared classes too, so it builds against the current layout and shows ads the same way other screens do. Behaviour must not change.

SearchActivity extends BaseSearchActivity from com.base.search. It calls AdShowHelper.showAdSimple from com.core.ads in two places, and it hides the keyboard with KeyboardUtils from com.core.keyboard before the second ad. Other screens such as AddressSearchActivity, TtsActivity, BusLineDetailActivity and MapFragment are moving to com.app.ads.AdHelper, and where they hide the keyboard they use com.common.util.KeyboardUtils. So this file should follow, or it ends up as the only caller of the old helpers. The search base class is probably moving as well, to com.quasanex.ifizoka.BaseSearchActivity. That import path is odd, but it is the one to use.

This is a rename only. The showAdSimple signature (activity, 0, an encoded key, false) stays the same, and so does hideSoftInputFromView(searchEditText). Both page checks and their optBoolean conditions stay untouched, and so does the order: hide the keyboard first, then show the ad. I don't add any wrapper or alias for the old classes. Every caller is moving, and keeping them would split things again. I still need to check that the new BaseSearchActivity offers the same hooks this class overrides, like searchEditText and the suggestion callbacks. A test should show that each page flag still triggers exactly one ad call, and that the keyboard closes before the second.